The media and entity classes (Library, Header, FavouriteEntity, TrashEntity, and others) do their null-parameter checks and field equality through an opaque helper, pb.b_2, with one-letter methods. Readers cannot tell what each call does. These calls should go through the standard, self-describing Kotlin intrinsics so the intent is clear.

In Library, the constructor passes name to pb.b_2.n with the label "name" and leaves parent unchecked. equals then compares name, parent and media with pb.b_2.c. The same helper shows up in Header, the picker args, TrashViewModel and the entities. Reading n as a not-null parameter check and c as a null-tolerant equality fits how they are used. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express exactly that, and those are what I'll use. I could write Objects.equals for the comparisons and keep a local null check instead. Using Intrinsics, though, keeps the exception type and message format consistent with the rest of the Kotlin-facing code.

In Library I need the import and the four call replacements. parent stays unchecked, as the comment says. The other files get the same swap, including the l and j variants in TrashViewModel. Tests should pin down a few things. A null name should still throw, and a null parent should be allowed. equals should stay true for libraries with equal fields, including when both parents are null.